Every server call in the app writes out the full backend address by hand, and PubList alone does so in three places: the Facebook wall-post picture, the user-info save post and the favourites download. If the server moves, each screen has to be found and edited, and one missed copy leaves part of the app calling a stale host. The base address should live in one place, so that changing it once updates every request, with no change in behaviour today.

PubList currently builds three URLs from the same hard-coded server prefix: the "picture" parameter of the wall-post Bundle, the HttpPost to saveuserfbinfoan.html, and the PreviousFavDl URL for myfavouritean.html with the fbid query appended. The other screens and tasks that post to this backend (updateSelection, updateShortPrice, savefbfriendlistan) all repeat the same prefix. I'm routing every one of them through one static helper, Olpriser.server(path), which joins the shared base with a relative path. That is better than a string constant copied into each class, and better than one constant per endpoint, because the base can then change without touching the callers.

For the favourites URL I pass "myfavouritean.html?fbid=" to the helper and append the Uid after it, so the query string stays as it is now. The helper must therefore just join base and path, not encode or re-slash them. The new AddBar and RemoveBar activities should use the same helper from the start. Other call sites may still hold the literal prefix and need a search. A test should pin down that Olpriser.server returns exactly the old full URL for a few known paths, including one that carries a query string, so nothing the server sees changes.